The getView method in PicAdapter uses vague parameter and local names: paramView, paramViewGroup, and a local called i that holds the item's tag. Several click and touch listeners nearby have the same problem. Anyone reading the adapter has to work out what each name stands for before following the recycling logic. The names should say what they hold, in line with the usual Android adapter conventions. Behavior must not change at all.

getView takes the item's tag and checks it. If the tag is 1, the item is the placeholder, and its layout is always inflated fresh. Any other item reuses the recycled view only when that view is a SimpleDraweeView. Otherwise it inflates the picture layout, builds a ViewHolder2, and stores the holder as the view's tag. After that it passes the item's uri to JDImageUtils.displayImage. None of this logic is wrong. The trouble is the names: paramView, paramViewGroup and i hide the roles that Android developers expect to see as convertView, parent and the item tag.

I'll rename paramView to convertView, paramViewGroup to parent, and i to tag, and leave everything else alone. It would be tempting to restructure the instanceof check or tidy the inflation calls while I'm here. But that would turn a pure rename into a behavior change. I also keep reassigning the parameter rather than adding a new local, so the control flow stays exactly as it is. The existing comments still hold, so they stay. Two other points need care. The local named tag sits alongside getTag and setTag calls on the view, but it is a plain int and doesn't clash with them. The other listeners get the same kind of rename: paramView becomes view, paramMotionEvent becomes motionEvent, and the local bundle and JSON object get descriptive names.

No new test is needed, because nothing observable changes. The file compiling and the adapter rendering both the placeholder and picture items as before is the check. If tests already exist for this adapter, they should keep passing unchanged.